This activity is full of bare numeric and string literals passed to Android APIs. Visibility is set with 0 and 8, text colour with -16777216, window features are requested as 1, 2 and 5, and the layout inflater is fetched with the string "layout_inflater". A reader has to know the framework's internal values to tell what any of these calls do, and the onCreate code needs a comment just to explain its numbers. The same string lookup also appears in ItemView. The code should say what it means in readable terms, with behaviour left exactly as it is.

Right now the activity talks to the framework in raw values. hideLayout, removeFavorite and the visibility check inside its loop use 8. showLayout uses 0. The favourite popup's row text gets the colour -16777216. That popup asks for window feature 1 before setContentView. onCreate asks for features 5 and 2 and has a comment explaining that 5 is indeterminate progress and 2 is the progress bar. The popup's inflater comes from getSystemService("layout_inflater"). Each of these works, but the meaning lives only in the reader's head or in a comment.

None of this is a bug. It is a readability problem. The cost is real, though. A check like getVisibility() == 8 inside the row counting in removeFavorite is the kind of line someone could easily get wrong during later edits, because nothing tells them 8 means "gone" rather than "invisible". The framework already defines names for every one of these values, so the fix is to use them: View.GONE and View.VISIBLE, Color.BLACK, Window.FEATURE_NO_TITLE, Window.FEATURE_INDETERMINATE_PROGRESS, Window.FEATURE_PROGRESS, and Context.LAYOUT_INFLATER_SERVICE. That means adding imports for Context, Color and Window, since View is already imported.

The other option would be private constants in this class, or keeping the literals and adding more comments. Either one would duplicate what the platform already provides and could drift from it. The framework constants are compile-time values equal to the literals in use today, so the compiled behaviour should not change. Once the names explain themselves, the onCreate comment can shrink to its still-useful part: window features must be requested before setContentView. The feature-number explanation goes.

I need to be careful that each replacement matches exactly. 8 is GONE, not INVISIBLE (which is 4), so the removeFavorite check keeps its current meaning. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK fits. Feature 1 is FEATURE_NO_TITLE, 5 is FEATURE_INDETERMINATE_PROGRESS and 2 is FEATURE_PROGRESS. The order of the two requests in onCreate stays the same, and both still come before setContentView. I will not touch the magic id offsets (row + 100, row + 1000), the width subtraction of 140, or the height of 50. Those are this app's own layout conventions, not framework constants, so they fall outside this cleanup.

The same "layout_inflater" string lookup appears in ItemView's constructor, so I will switch that one to Context.LAYOUT_INFLATER_SERVICE as well to keep the convention consistent. It is probably worth searching the rest of the project for other bare visibility values or service-name strings. I have not checked whether more exist.

Because this is meant to be behaviour-neutral, testing means confirming nothing moved. The area info screen should still show both progress indicators on launch. The favourites popup should still have no title bar and show black row text. Tapping a favourite should still hide its row and remove the right entry from myfav2.txt, including when an earlier row in the same popup has already been hidden. That last case exercises the GONE check in the counting loop. ItemView rows in the order list should still inflate normally.